The order list shows the wrong text for some order statuses. A "refunded" order reads like a message about having already taken a quiz, a "checking" order shows the cart-total label, and a "return_req_byuser" order shows the long return-request explanation. Each status badge should show its own proper label so users can tell where their order stands.

In OrderAdapter, the status binding picks a badge color and a label for each order status. Several branches point at unrelated entries in the strings object. "refunded" uses getYouAlreadyTakenThisQuiz, "checking" uses getCartTotal, and "return_req_byuser" uses getReturnRequestExplain. The colors seem fine. Only the label lookups are wrong, probably from the accessors being wired up against the wrong keys. The fix is to point each branch at the accessor named for that status: getOrderRefunded, getOrderChecking and getOrderReturnReqByuser. Branches that already use getOrderCanceled or getOrderCanceledByuser stay as they are. The fallback that shows the raw status text also stays.

The same mismatch appears elsewhere: the order detail screen's status titles and descriptions, the orders list title and empty text, the return-request dialog, and the changed-order dialog. Those have to get the same treatment so the adapter badge and the detail screen agree. I still need to check that the strings source actually provides these accessors with real translations. A test should bind one order per status and assert the label text, covering "refunded", "checking" and "return_req_byuser", plus an unknown status falling back to its raw value.